The AddTextActivity test clicks a color in the color grid and checks the text color. It never checks that the grid's color cells render with real height. Cells that collapse to zero height would still pass. The test should catch that case.

Right now the test looks up gvColors and calls performItemClick on position k directly. It then asserts that the text's current color matches the resolved Constant.Color_effect[k]. performItemClick drives the listener without caring whether the items were laid out. So a layout regression where color swatches end up zero-height, and are invisible to a real user, goes unnoticed. The font and size checks around it have the same weakness, but the color grid is what I want to harden now.

I'll pull the GridView into a local variable and assert that colors.getChildAt(0).getHeight() is greater than zero before clicking. Then I'll click through the same variable. Checking only the first child keeps this cheap and is probably enough, because the cells share one item layout. This depends on Robolectric having laid out the grid, so getChildAt(0) must be non-null. If it returns null, that failure also points at the rendering problem. The existing color assertion stays as it is.